The library's multi-kind suspend block still carries the screens' effect collectors: login, main, referee application and registration. They depend on app view models and UI types that the library cannot see, and they use outdated types and signatures. Because of this, each screen now inlines its own `collect`/`collectLatest` code. I want these collectors out of the library and back in one shared app-side place that every screen can launch from, so the library builds cleanly and the screens stay thin.

Today the `when (caseKind)` in this `MultiSuspendBlock` mixes library kinds with app kinds. The library kinds are 8, 12, 13 and 15, covering channel production, snapshots and so on. The app kinds are 7, 9, 10, 11 and 14, which cast `first` to `LoginViewModel`, `MainViewModel`, `EventChannel` and `AccountViewModel`. Those kinds call things like `Repository.showMessage`, `MainViewModel.Callback` and a three-argument `LoginEventCollector`, and their argument shapes no longer match what the screens use. The comment in `MainScreen` already treats kind 9 as out of the build, which is why the screens collect their events inline.

I'm dropping kinds 7, 9, 10, 11 and 14 here and leaving the library kinds untouched. An app-side class with the same kinds gets the current shapes. `LoginEventCollector` and `ContinuationLambda` take four arguments and are cast to `suspend (Any?) -> Unit`. Kind 10 takes a `String` event and calls `SnackbarHostState.showSnackbar`. Kind 14 casts to `RegisterViewModel`. I could patch the kinds in place instead, but the library would still need app imports, so moving them is cleaner. Each screen's `LaunchedEffect` then becomes a one-line call into that class.

Some edge cases need care. The referee screen used plain `collect` on `applySuccess` and now goes through `collectLatest` on `EventChannel.events`. A second event would cancel a snackbar that is still showing, and I need to confirm the view model really is an `EventChannel`. The register screen passes `mainViewModel` into kind 14, so its type must be `RegisterViewModel`. Kind 14 should also keep the rule that a null userId goes to main and any other id opens the referee application. Tests should pin that routing, the snackbar-then-navigate order, and the error on an unknown kind.